PercentEncodingWriter is hard to read and maintain. Its bulk write method uses opaque parameter names (arg0, arg1, arg2) that need a comment to explain, and the hex-digit path holds an unused local. The class should be tidied so its intent reads directly, with encoding behaviour left exactly as it is.

Today write(char[], int, int) takes arg0, arg1 and arg2, and a comment has to say that arg1 is the offset and arg2 the length. It loops from arg1 to arg1+arg2 and sends each char through write(int), so every character is encoded the same way. Separately, the hex-digit code builds a char tc from tdigit and never uses it, because out.write(tdigit) is called with the int. I'll rename the parameters to cbuf, off and len, matching java.io.Writer's names so the signature documents itself. The comment can shrink to the point that the whole range goes through write(int).

I'll drop the unused local. The loop bounds, the cast and the letter adjustment (adding 7 when tdigit passes 57) stay untouched, so the output can't change. No other files change alongside. A test should confirm that writing a slice of a char array with a non-zero offset gives the same encoded bytes as writing those chars one at a time. It should also pin down the letter digits.